The media source base class and its subclasses use inconsistent, vague names for the source lifecycle: error check, release hook, prepare, release, DRM listener removal, DRM dispatcher field and the player id type. The multi-source base still calls the old names, so it is out of step with the reworked base class and the renamed child sources. It should use the same vocabulary as the base so the composite source compiles and keeps forwarding to its children.

Today MultiSourceBase overrides checkSourceError and onReleased. It calls release, removeDrmListener and prepare on each child EventSource, and it reads eventSource.drmDispatcher when it registers the child listener. It also stores the player id as a PlayerIdentity. The base EventSource now declares maybeThrowSourceInfoRefreshError and releaseSourceInternal. It exposes prepareSource taking a PlaybackSessionId and keeps its DRM dispatcher in drmEventDispatcher. Because of that, the @Override annotations here no longer match anything, and the calls point at names the base no longer has. ComponentBundle's third slot is now typed ChildEventListener, which fits the ChildEventListener local this class already assigns it to. DelegatingNode and SinglePeriodSource have moved to the new names too.

I will rename in place and keep the logic as it is. The error check still loops over every child and rethrows its error. The release step still releases each child with its forwarding listener, removes the child listener from both dispatchers and then clears the map. When enabledCallers is empty, the child is still disabled right after it is prepared. I am not adding shims under the old names, because two sets of names would bring the confusion back. Things still to check: the removeDrmEventListener and releaseSource signatures in the rest of EventSource, and any other subclasses or callers still on the old names. A test should confirm that releasing a composite releases each child once and leaves no listeners on either dispatcher. It should also confirm that a child's refresh error reaches the caller of maybeThrowSourceInfoRefreshError.